The image banner loader does not build against the project's image library. It refers to image-loading callback and fetcher types that do not match what the rest of the code uses. Its image-display entry point also does not match the method the banner base class expects subclasses to override, so the ratio-layout variant and the native interaction ad view cannot hand an ad to it. Banner ads need to compile again and load their first image through the same image loader and display options the app already sets up, with the failure and retry behaviour kept as it is.

Right now `ImageBannerLoader` takes `SimpleImageLoadCallback` in `retryLoad` and `tryLoad`, takes `ImageLoadCallback` in `fetchImage`, and calls `ImageFetcher.getInstance().loadImage(...)` with `ImageLoaderHelper.getDisplayOptions()`. That helper is being moved to Universal Image Loader and returns a `DisplayImageOptions`, so these callback and fetcher types no longer line up with it. The display method is `showImage(NativeAdBase<?>)` and carries `@Override`. The callers are changing to `onResourceReady`: the native interaction binder and the ratio-layout helper both override it. So `onResourceReady` is probably the method `BannerAdBase` really declares, and `showImage` overrides nothing.

The fix is to use the library directly. I import `ImageLoader`, `ImageLoadingListener` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader`. `fetchImage` takes an `ImageLoadingListener` and calls `ImageLoader.getInstance().loadImage`, and `retryLoad`/`tryLoad` take the simple listener. I could keep a thin wrapper named like the old fetcher, but the other files already call `ImageLoader.getInstance()` directly, so one style is cleaner. The anonymous listener inside the display method becomes a `SimpleImageLoadingListener`. Its `onLoadingFailed(String, View, FailReason)` signature already matches the library, but I still need to check that `FailReason` resolves to the library's class and not a local one. Then I rename `showImage` to `onResourceReady` so the `@Override` is real.

The behaviour should stay the same. `fetchImage` still does nothing when `imageUrl` is empty. The display path still checks for a null `container` and a null `nativeAdBase`, and it still takes the first entry of `imageUrls`. The timing checks stay as they are. `RatioLayoutHelper` now extends `ImageBannerLoader` and calls `super.onResourceReady` after it sets the ratio. The interaction binder calls `imageBannerLoader.onResourceReady(finalData)`. Both depend on the rename. Any other caller of `showImage` or of the old callback types still needs a search, because it would break at compile time.

A test should check three things. Calling `onResourceReady` with an ad that has image URLs sends the first URL to `ImageLoader.loadImage` with the helper's display options. An empty URL triggers no load. A failure reported through `onLoadingFailed` still goes into the existing retry path. For the ratio helper, a test should check that the ratio is applied to a `RatioLayout` container before the delegated load starts.